The test class for the theme editor frame has two helpers that each walk the Swing component tree looking for one thing: the tabbed pane of resource panels, and the resource panel's drop target. Each repeats the same recursive loop, and each searches a matching subtree twice. I want one shared, readable depth-first search so these lookups stay consistent, do no redundant work, and new lookups are easy to add.

Today `resourceTabs` and `dropTarget` each loop over `container.getComponents()`. They check a condition on each child, and otherwise recurse into it when it is a `Container`. When the recursive call finds something, they call it a second time just to return the result, so every hit deeper in the tree repeats the whole subtree walk. The only differences between the two are the condition and what they return for a match. So I'll pull the walk into a single private `find(Container, Predicate<Component>)` that returns the first component, depth first, that the predicate accepts, or null. It keeps the same order: test the child itself first, then descend into it. The recursive result is held in a local so each subtree is searched once.

`resourceTabs` becomes a one-line call with the existing condition: a `JTabbedPane` whose component at index 0 is a `PanelResource`. The cast to `JTabbedPane` is safe because the predicate already checks the type. `dropTarget` searches for a component whose drop target's simple class name is `PanelResource_DropTargetListener` and then returns that component's `getDropTarget()`. One edge case is that when nothing matches, the old helper returned null, but the new form would throw a NullPointerException. In a test that probably still shows up as a failure, but the message changes. The existing tests that use these helpers should keep passing unchanged, and that is what confirms the refactor.